The account-flow tests find buttons by accessibility labels such as "Welcome sign up button", "Menu skip", "Create account label" and the misspelled "Sing up continue button". These labels mean nothing to a person and tie the tests to descriptions that say what a widget is rather than what it does. The tests should press controls by the words the user sees on screen ("Sign up", "Skip", "Continue", "Create account"). Then the tests read like the flows they check, and they keep passing when those accessibility descriptions are fixed or made more useful for screen-reader users.

Right now the tests in AccountJobsTest drive each screen through a `tap(app, label)` helper. For most controls they pass labels that look like content descriptions, not visible text: "Welcome sign up button" on the welcome screen, "Menu skip" for the toolbar skip action, "Sing up continue button" after the password is entered, and "Create account label" on the details form. Other calls in the same file already use visible text, such as "Continue", "Next", "Done", "Concerts" and the string resources for the log-in link. So the helper probably accepts either on-screen text or a description. I still need to check that in its body instead of assuming it.

Several things make the description-based labels a problem. They are phrased for developers, and one contains a typo. They also describe the widget's type ("button", "label") instead of its action, which is poor wording for a screen reader. If those descriptions get cleaned up, every test that depends on them breaks even though the flow still works. Tapping by what a user reads makes the tests state the journey plainly: sign up, continue, create account, skip.

I am taking this route instead of keeping the descriptions and only fixing the "Sing" typo. A typo fix keeps the tests bound to wording that exists only for accessibility. I also considered looking controls up by view id, as `type` does with `R.id.login_email_input` and friends. For buttons that is less readable, and it says nothing about what the user is actually offered. Visible text sits between those two. It matches the style the rest of the file already follows, so I want it used consistently.

The main edge case is ambiguity. "Continue" now appears on more than one screen in the sign-up flow: once after the email and again after the password. The guest tests also start with "Continue" on the welcome screen. "Skip" is used on the login questionnaire, the sign-up questionnaire, the Chase benefits screen and the country screen. The helper has to resolve a label against the fragment currently shown, not against every view in the activity. Otherwise a lingering back-stack view could take the tap. "Skip" is also a menu item, so the helper has to match toolbar action titles and not only plain views. I should confirm both behaviours in `tap`. If the helper also compares case-sensitively or needs an exact match, "Sign up" and "Create account" must be exactly the strings rendered on those buttons, and I should check them against the layouts.

Nothing else in this file has to change. The fragment assertions through `shown(app)`, the server data checks and the `type` calls stay as they are. Every test that used one of the old labels needs updating together, so none is left half-migrated: the log-in, unknown-address, country, new-account, forgot-password, email-link and guest-profile tests.

As for what the tests pin down, the assertions already prove that each tap landed where intended. `shown(app)` must become "SignUpFragment" after the second "Continue", "SetInterestsFragment" after "Create account", and "HomeFragment" after the final "Skip". Those checks will catch a tap hitting the wrong "Continue" or "Skip". I do not need new assertions, only the confidence that the helper picks the visible control on the current screen.